An ad can carry promote texts in several languages, but nothing checks that choose() actually picks the one matching the device locale. A Vietnamese user should see the Vietnamese text, not the en-US default. This behaviour needs to be pinned down by a test.

Today the ads test parses a single ad, checks its id and asserts that choose() returns the en-US promote text. That covers only the default case. It never shows that a text in another language wins when the locale matches it, so a regression there would go unnoticed. Which code in choose() reads the locale still needs a look, but it probably goes through Locale.getDefault().

I'll extend the existing test rather than add a new parsed ad. After the en-US assertion I append a PromoteText with code "vi-VN" to the ad's promote texts, switch the default locale to vi_VN, and assert that choose() now returns "vi-VN". Locale.setDefault is global JVM state, so I restore the saved locale in a finally block. Otherwise later asserts and other tests would run under Vietnamese. The Parser.total and Parser.disabled checks stay where they are, after the locale is restored.